In ChatUtils, the methods that store and rewrite the "noRemindGroupIds" preferences all name their SharedPreferences editor local `mEdit1`. The name reads like a leftover member field with a number on the end. It says nothing about what the variable is, and it makes these short persistence routines harder to read and review. Please give these locals a clear, conventional name throughout. The stored keys, values and write behaviour must stay exactly the same, so existing saved group settings keep working.

The code has two places that write the "noRemindGroupIds" preferences. The first appends a group id when it is not already present. It writes "groupId_" plus the current size, sets "groupIdSize" to size+1, and commits. The second rewrites the whole list after a removal. If groupIds is non-empty it clears the store, writes the new "groupIdSize" and every "groupId_i", then commits. Otherwise it only clears and commits. In all three blocks the editor local is called `mEdit1`. The "m" prefix usually marks a field, and the trailing "1" hints at a second editor that does not exist, so the name misleads the reader.

I plan to rename the local to `editor` in all three blocks. It is the idiomatic name for a SharedPreferences.Editor and matches the declared type. Each block declares its own local in a separate scope, so the same name can be reused in each one without clashing. I am leaving the preference file name, the key strings, the ordering of clear-then-put, and the use of commit untouched. Switching to apply or restructuring the duplicated else-branch would change behaviour or widen the change, and that is not what is asked. The comments about index placement and keeping indexes contiguous stay as they are.

The rename is purely local, so no other file should need changes. A test only needs to pin that behaviour is unchanged. Adding a new id should produce "groupId_<n>" and a count of n+1. Removing ids should leave contiguous keys starting at 0 with the correct "groupIdSize". Removing all ids should leave the store empty.